Callbacks in this package are typed with the project's own one-argument function interface, PackageSignatureVerifier, in many places instead of the standard Kotlin function type. Examples are the handleEvent field on the bubble vote UI state (setOfferToken), click handlers, paginator load callbacks and node callbacks. Because of this, Kotlin lambdas and standard function values cannot be passed straight in, and callers need casts or wrappers. Every one of these callback signatures should use the standard one-argument Kotlin function type, so plain lambdas work everywhere.

Right now setOfferToken stores its event handler as PackageSignatureVerifier<setProductDetailsParamsList, getIntent>. Its constructor takes a PackageSignatureVerifier<? super setProductDetailsParamsList, getIntent> and casts it down to the invariant field type. copyWithChecked copies the field, and the toString-style method reads it into a local of the same type. What this interface adds over a plain one-argument function is unclear to me. Keeping it means every producer of a handler must implement it, and that blocks normal Kotlin lambdas and Function1 values.

I'm switching the field, the constructor parameter, the cast and both locals to kotlin.jvm.functions.Function1, with the same type arguments and the same wildcard, and adding the import. I'll keep the unchecked cast from ? super to the invariant type, because it has the same shape as before. The null check through ApiClient.write on handleEvent stays the same. Changing only this class would just move the mismatch to whoever builds the state. So the implementers and consumers change together: DrawableDrawer, SelectionModeSetter, SelectionUpdateLambda, Paginator.load, PropagatingNode, the scheduler Node callback, BaseImplementationResultHolder, IconItem, visitLayerNodes, AlarmSoundSelectFragmentHelper and the SimpleLayoutKtSimpleLayout2 default block. Kotlin classes that extend Lambda already fit Function1 naturally.

I still need to check any remaining references to PackageSignatureVerifier. If something still calls a method on it by a different name than invoke, that call site needs attention. A test should build a setOfferToken with a plain lambda as handleEvent. It should check that copyWithChecked keeps the same handler instance and flips only isChecked. It should also check that invoking handleEvent with a setProductDetailsParamsList returns the lambda's result.